The test that checks tapping Edit before a picked daily-post image finishes loading runs the same six-step check twice: once on the list screen and once on the single-post screen. The step sequence is copied between the two, so any tweak to what "edit fails while loading" means has to be made in two places and can drift. I want that expectation stated once and applied to both screens, so the test reads as the scenario it covers and both screens are held to the same behaviour.

In editBeforeThePreviewLoadsSavesNothing, each screen is checked with the same steps. First it asserts the loading view is VISIBLE. Then it clicks R.id.txt_edit and asserts the latest dialog is no longer showing. It checks that the latest toast equals the err_save string, idles 500, and asserts no activity was started. The list screen uses list.rl_load as its loading view. The single-post screen uses single.loadLayout. Otherwise the blocks match, and a local message variable is resolved up front only to feed them.

I'll pull this into one static helper in the test class. It takes the Activity and the loading View, since those are the only two things that differ. It resolves err_save through RuntimeEnvironment.getApplication() itself, so the local message variable goes away. Passing the View, not looking it up by id inside the helper, keeps it working even though the two screens name their loading layout differently. It also avoids guessing ids. Making it static and package-visible also lets other tests in the class, or close by, reuse it.

The order of assertions must stay exactly as it is. The loading check has to come before the click. The ShadowToast.reset() between the two uses stays in the test body, so the second toast check can't be satisfied by the first screen's toast. idle(500) stays inside the helper so the no-started-activity check still covers delayed launches. The helper uses click, idle and shadowOf from the test base or its static imports, so it should compile unchanged. No production code changes, and the test should pass as before.